Search and menu results fetched from the API are written into the wrong table. The paged listing reads from the query-keyed get-wallpaper table, so freshly fetched pages never show up. Fetched results should land where the pager reads them, so search and menus display wallpapers.

Today savePages takes a list of WallpaperEntity and writes it through wallpaperDao.insertAll. It then upserts a RecentSearchEntity for the query and marks the query finished. The pager for keywords, menus and categories pages out of getWallpaperDao.getByQuery, though, not the general wallpaper table. So whatever the mediator stores this way never reaches the list the user sees. The mediator already receives both DAOs, which is why this mix-up is easy to make. I'll change the parameter to List<GetWallpaperEntity> and insert through getWallpaperDao. I'm keeping wallpaperDao for favourites and not copying rows into both tables.

The callers that build the entities handed to savePages probably have to produce GetWallpaperEntity now, and that still needs a check. A test should run the mediator against a stub server and confirm that getByQuery for the menu or keyword returns the fetched names in order.